Gifts won by smashing golden eggs in a chatroom land in the user's bag. In a private chat, though, the gift dialog's bag tab never shows them, so a user cannot give a won gift to the person she is chatting with. Only gifts bought with gold can be sent there. The bag tab in the private-chat gift dialog should list the user's bag gifts, each marked free. Sending one should spend the bag item rather than gold, and the recipient should still earn diamonds. Separately, the message settings screen should reflect the logged-in user's real stranger-message setting when it opens.

In the private-chat gift dialog, MessageChatGiftDialog, the constructor fetches the gift list, then the wallet, then builds the user list. It never asks for the bag, so tapping the bag tab has nothing to show. The chatroom gift dialog already handles bag gifts: its test smashes a bronze egg from another phone, finds the gift under the bag tab marked "免费", sends it, and sees the bag empty with gold unchanged apart from the egg. I want the same behaviour in private chat. So the dialog should also query the bag list at construction, and the bag tab should render those items. The send path then has to tell a bag gift apart from a paid one, so the server debits the bag and leaves gold alone.

Reusing the chatroom's bag handling seems better than a separate private-chat mechanism. The server side already keeps bags per user, as rooms.bag shows, so the dialog only needs to load and spend from it. The bag list arrives asynchronously, which means the tab may render empty until the response comes back. The test copes with this by retapping tv_bag until a GridView appears. The gift won is probably random between two kinds, and the diamonds credited differ with it: 1 for gift id 1, otherwise 520. After sending, the bag must be empty, and gold must stay at 990, which is the 1000 start minus the 10 for the egg.

The message-settings test also needs a look. When MessageSettingActivity opens, cb_normal_setting should already be checked from the server's value for the logged-in user. Only after the tap does it move to the folded type (1). This probably means the login user model has to carry that setting, and the activity has to read it on start.

The test should pin down several things. The egg is smashed over the API from another logged-in phone, using the new otherPhone and callAs helpers. The bag tab then shows a free item. Sending it produces the "赠送成功" toast. Gold stays at 990, the recipient's diamonds rise by the right amount for that gift, and the bag ends up empty. A second test should assert that the settings checkbox starts out checked.